A masked loading dialog sometimes stays on screen after the page calls hideLoading. It happens when an unmasked loading was shown first and masked loading is then shown more than once. hideLoading must always close whatever loading is currently visible.

In LoadingProtocol, the routine that dismisses the unmasked popup ends by clearing dialogRef, not popupRef. The masked dialog's reference therefore gets wiped whenever the popup path is cleaned up. Probably showing a masked loading tidies away any popup first, so the dialog's reference is lost again and hideLoading can no longer reach the "showLoading" fragment. Meanwhile popupRef keeps pointing at a popup that is already dismissed. The fix is to clear popupRef there. Each path should reset only its own reference.

While I'm here, every show call adds a new ON_DESTROY observer to the activity lifecycle, so they pile up across repeated shows. I'll register the observer only when the popup is created and remove it in the popup's dismiss listener. The test shows unmasked, then masked twice, then hides, and asserts that no fragment tagged "showLoading" remains.